Every user screen (change password, login, sign-up, reset password) repeats its own empty-field check with the same error string and focus handling. The copies drift and clutter the activities. These screens should simply read their inputs and hand them on, with required-field handling no longer copied per screen.

Right now attemptChange in ChangePasswordActivity clears the error on passwordInput, reads the text, and if TextUtils.isEmpty reports it empty, sets R.string.error_field_required, requests focus and returns before showProgress. LoginActivity and SignActivity each carry the same pattern for their fields, and ResetPasswordSubmitListener carries it without the setError(null) reset. I want to drop the local check and the setError(null) reset so the password goes straight to UserManager.getInstance().changePassword. The TextUtils import then becomes unused and goes too.

The risk is that an empty password now reaches changePassword and the progress indicator shows. Whatever sits behind UserManager or the server still needs a look to confirm it rejects an empty value and that the callback hides progress and shows an error. A test should pin down that submitting an empty field produces a visible error and leaves the screen usable, not stuck in progress.